On the Discover tab, the hospital and pharmacy tiles at the top do nothing when tapped. Users expect them to open the nearby-places map, showing hospitals or pharmacies around their current location. Right now there is no way to reach that feature from the Discover screen. Tapping each tile should open the map already filtered to the right kind of place.

In FindFragment, initView only wires up the recycler view and the title. The hospital and store image views in the layout are never looked up, and initEvent is empty. So the tiles exist on screen but have no click handling. The nearby map screen, NearbyActivity, needs a flag that tells it which category to show, and NearbyEnum provides the values and the extra key, FLAG. I'll bind hospIv and storeIv to R.id.iv_find_hosp and R.id.iv_find_store, and declare them as fields if they aren't already.

I'd rather not write two near-identical anonymous listeners. Instead, one shared listener compares the clicked view with hospIv and picks HOSP or else STORE. It then starts NearbyActivity with the flag set as an int extra, which keeps the mapping in one place. initEvent has to run after initView, otherwise the fields are null; I should check the call order in onCreateView. A test should tap each tile and check that the started intent targets NearbyActivity with the matching flag value. It should cover the store path as well, not just the hospital one, because store is the fallback branch.